The transactions list fragment calls its views and helpers through short, meaningless method names: one- and two-letter calls on the shimmer layout, the swipe-refresh layout, the recycler view and its layout manager. The search-filter and bottom-menu calls also do not match the names their classes now use. The code is nearly unreadable and hard to maintain, and it probably no longer builds against the current classes. Please make the fragment use the proper, readable API names throughout. Loading, paging, filtering and refresh behaviour must stay exactly as it is.

The fragment loads transactions page by page. On the first page it starts a shimmer placeholder, attaches a divider decoration and a scroll listener to the recycler view, and sends a request with optional filters taken from the search model. When a response or error comes back, it stops the refresh spinner and the shimmer. Every one of these calls goes through a name whose meaning is unclear: `d()` and `e()` on the shimmer, `l()` on the swipe refresh, `h(...)` and `l(...)` on the recycler view, `RecyclerView.t_2` with a `b(...)` callback, and `e()`/`h2()` on the layout manager. A reader has to guess what each one does from its context.

I can work out the meaning from how each call is used. On the shimmer, `d()` runs right before a fresh load, so it is `startShimmer()`. `e()` runs next to hiding the shimmer, so it is `stopShimmer()`, and `b()` is the started check, `isShimmerStarted()`. The swipe-refresh `l()` guards `setRefreshing(false)`, so it is `isRefreshing()`. On the recycler view, `h` takes a `DividerItemDecoration` and becomes `addItemDecoration`, and `l` takes the scroll listener and becomes `addOnScrollListener` with an `onScrolled` override. On the layout manager, `e()` and `h2()` map to `getItemCount()` and `findLastVisibleItemPosition()`. The sibling fragments for balance history and notifications are getting the same mapping, so I keep it identical here. That keeps the fragments consistent with each other.

Two renames are not library calls. The search model's accessors are probably now named `getLabel`, `getHint`, `getPrefix` and `getSuffix` in place of `getProduct`, `getSid`, `getFromDate` and `getToDate`. The host activity's `updateBottomMenu` probably becomes `handleBottomMenuResponse`. I need to confirm both in those classes. I keep each getter tied to the same request key: produk, sid, dari_tanggal and ke_tanggal. The server contract does not change, and I do not add wrapper helpers or alternative names on those classes.

I considered keeping some short names behind local helper methods, but that only moves the confusion elsewhere. Calling the real API directly is what the other fragments do. Each call here is a pure rename, so control flow, conditions and visibility changes stay exactly as they were.

A few things read oddly once the names are readable, and they need a separate look rather than a quiet fix inside this rename. `firstVisiblePosition` is assigned `getItemCount()`, so the variable name does not describe its value. The page-one block calls `stopShimmer()` when `isShimmerStarted()` is false. The paging check `!(firstVisiblePosition > lastVisiblePosition + 1)` depends on the first of these. I keep the conditions exactly as written so this work stays behaviour-neutral.

For testing, I would first compile against the current shimmer, swipe-refresh and RecyclerView libraries and against the search model and activity classes. Beyond that, a test should confirm that:
- the first load shows the shimmer and then hides it on both success and error;
- a pull-to-refresh spinner is cleared in both callbacks;
- scrolling near the end requests the next page only when not refreshing, not past `totalPages` and not already loading;
- each non-empty search field still lands under its original request key.